The test player can only click, type, pick list items and press back on the activity. That is not enough to test the in-game floating ball and its menus. The ball is dragged and tapped and it animates to a screen edge. Its popups close on a touch outside, and dialogs above the game should get the back key. The player needs to tap, drag and touch outside windows, and deliver back to the topmost focusable window. Animations should move with real time, tests should be able to check which system intents were started, and the screen dump should show window alpha and position.

Today `back()` calls `top().onBackPressed()`, so the key always goes to the top activity. Any dialog or popup window above it never sees back. That hides real behaviour, such as an exit confirmation dialog or a float menu that should close first. `settle()` also advances the main looper by a fixed 20 ms per loop pass, however much wall time passes. It never touches the Choreographer, so view animations do not follow the clock in any way a test can rely on. There is no way to send touch events at all, only `performClick()`.

For back, I walk `windows()` from the last one down. I pick the first window whose `WindowManager.LayoutParams` lacks `FLAG_NOT_FOCUSABLE` and dispatch a KEYCODE_BACK down followed by an up. The up carries `FLAG_TRACKING` because views and dialogs usually act on a tracked up, not on the down. This is how a device routes the key, and it lets the floating ball window be skipped because it is not focusable. The cast to `WindowManager.LayoutParams` assumes every root in `windows()` has those params. That probably holds for attached windows, but it is worth keeping in mind. If no focusable window exists, nothing is sent and we just settle.

For touch, I add a `drag(name, dx, dy)` that finds the view and takes the centre of its on-screen location. It dispatches DOWN, two MOVEs (halfway, then the full offset), settles, then sends UP. A zero offset is a tap with only DOWN and UP. I use screen coordinates because a floating window view most likely reads raw positions to move its layout params. `outside()` sends ACTION_OUTSIDE to the topmost window, which is what a popup set to dismiss on outside touches listens for. The command parser gets `tap`, `drag` and `outside`, and the help line lists them. I also let `find` match a view's simple class name, so a test can name `MyFloatView` without an id.

For time, I pause the Choreographer with a 16 ms frame delay in the constructor. Then `settle()` advances the looper by the real time elapsed since the last pass, at least 1 ms so it always moves. Frames are posted on the clock settle advances, so an animation of a few hundred milliseconds finishes within a settle of about that length, as on a device. A constant step would not tie them to wall time in the same way.

Two smaller needs. Intents that do not resolve to a test activity are only printed now, so I collect them in a public `systemIntents` list that tests can assert on. The screen dump marks windows with alpha below 1 and prints `x` for `TYPE_APPLICATION_PANEL` windows. Here I check the params type before casting, so the ball's hide state and edge position are visible when debugging.

Tests should pin down several things. After a drag the ball ends tucked half off the left edge. After a long drag right it ends half off the right edge. Two taps open the menu, and touching outside closes it. Hiding and showing the ball fade its alpha to 0 and back to 1 within a settle. On the game, back should raise the exit confirmation, and cancel should keep the activity alive.